The main window handles a single map and knows nothing about data sources. Its menus are hardcoded in Spanish, and Preferencias does nothing when clicked. I need a catalogue of connections: PostGIS databases, WMS, WFS, and shapefile, ECW raster and GML files. I also need several map views, each with its own layer tree and topology model, created and managed from new Catálogo and Vista menus. Menus should follow the language chosen in preferences, both at startup and after a change. The toolbar should show the map scale. Without all this the tool cannot work with real GIS data.

Today the `aplicacion` constructor sets `laApl` first. It builds `arbolPgou`, then runs `crearCapas`, `crearConexion` and `abrirVentana`, then starts the progress thread. `crearMenu` builds four menus, Archivo, Editar, Herramientas and Ayuda, with literal Spanish labels. The Preferencias listener has an empty body. Nothing in the frame holds data-store connections, and nothing supports more than one map window. The other components reach shared state through `laApl`, so whatever the catalogue, the views and their dialogs need has to live on the frame.

For language, I read `./config.pref` with an `ObjectInputStream` in the constructor right after `laApl` is set, before any menu exists. It holds the language string that the preferences dialog writes. If the file is missing or unreadable, the exception is swallowed and `language` keeps its default of "es". Country stays "ES". The bundle then loads as `MyResourceBundle` for that locale. Every menu label goes through `rb.getString`, so the bundle files (probably in other files I still need to check) must define every `menu.*` key, plus `gestorVistas.titulo`. `traducirIdioma` re-runs `crearMenu` and revalidates the bar. It then asks the catalogue and each view's window and canvas to retranslate, so a language change takes effect without a restart.

For connections I keep two parallel lists, `lstDataStores` and `lstVServidorBD`, and a counter `numConexiones`. A server's `numConexion` indexes both lists. The existing code works through indices and `laApl` rather than lookups, and a map would force every caller to know a key type. To keep the lists aligned, `agregarCapa` always adds to both. ECW and GML get a null slot, and only SHAPEFILE gets a real store. `crearConexionGEO` opens shapefiles through `DataStoreFinder` with a `url` parameter and returns null on `IOException`. It hands every other type to the database dialog's static method. A caller has to tolerate a null store.

For views, I considered passing the view into every dialog. The tree, topology matrix, topology model and task session are already reached from the frame, though. So I mirror the active view's objects in `arbolVS`, `matrizTopoVS`, `modeloTopo` and `sesionTareas`, and `activarVista` swaps them. `nuevaVista` cascades each new window by 20 pixels per existing view. It registers the window in the view manager and activates it. The catalogue goes at `max(0, width-310)` so it stays on screen when the desktop is narrow. The view manager sits below it and stays hidden until it is asked for. Each added layer increments `arbolVS.numNodos` before building its `CapasProyecto`, which keeps `numCapa` unique per view. The layer is added checked under the root, and `cargado` is set so later checks redraw. The left-pane `arbolPgou` stays as it is.

Beyond this frame, the new classes have to exist: the catalogue, the view manager, the view window, the per-view tree, the topology model, the preferences dialog and the WMS/WFS dialogs. `VS_ServidorBD` needs `tipoServidor`, `ruta` and `numConexion`. The inner canvas class also gets `lstGeomTemp` for temporary user-drawn geometries, and the toolbar gains a scale text field that starts as "1:". I still need to confirm that `PropertyVetoException` and `Color` resolve in this file.

Tests should drive the UI as a user would. They connect through the database dialog and check that the catalogue's first child lists tables with and without geometry, with `tipoObjeto` 3 for polygons and 0 for a table without geometry. After one connection, `numConexiones` should be 1. The menu order matters: the Vista menu is at index 3, and its first item creates a view that ends up last in `lstVentanasVista`. A drawn layer should leave non-white pixels on the view's canvas image at the layer's map coordinates.